The timing hooks in DelegatingHandler depend on an interface from an internal Google ads package whose names (zzfns, zza, zzb) say nothing about what they do. The MetricsSink timing interface it forwards to is just as unclear (zzd, zze). I want the handler to implement our own timing-reporting contract in the adtracking package, with readable method and parameter names. Elapsed-time reporting, with or without a detail string, must behave exactly as it does now.

Right now DelegatingHandler implements zzfns. Its zza(int, long) casts target to MetricsSink and calls timing.zzd with the code and System.currentTimeMillis() minus the given start time. zzb does the same through timing.zze and also passes a String. Names like i, j and str give no hint that j is a start timestamp or that the forwarded value is a duration. The handler also depends on com.google.android.gms.internal.ads for a small two-method contract we can own. So I'm defining an adtracking interface, TimingReporter, with two report overloads taking code, startMillis and an optional detail. I'm also renaming MetricsSink.Timing's methods to two record overloads. The arities differ, so the overloads can't be confused. I'll keep the subtraction and the cast to MetricsSink as they are, so a non-MetricsSink target still fails with ClassCastException, as the class comment describes.

Every other place that uses zzfns, or calls zza/zzb on this handler, probably needs to move to TimingReporter.report. Every implementation of MetricsSink.Timing has to rename zzd/zze to record. I still need to look for those across the project. Once nothing else uses it, the zzfns import can go. A test should check that report passes the code and detail through unchanged, and that the duration handed to record equals the current time minus startMillis, within a small tolerance.